The lazily cached application logger is held in a static field on a holder class named `Log2`. That name does not say what the class is for, and the pattern appears in many classes. The cached logger should live under a clear, descriptive name everywhere, so that readers can tell at once what the shared field is.

In `requestCameraPermission`, when `LocationPermissionChecker.hasPermissions` already reports the camera permission as granted, the code fetches the logger lazily. It checks whether the static `Log2.logger` is null, fills it with `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` if so, then logs "Permission has been granted to access camera" under `MobileBankingV3Activity.LOG_TAG`. It then calls `grantOrDenyPermission(true)` and returns. The only thing wrong is the holder's name, `Log2`, which tells the reader nothing. I am renaming it to `LoggerHolder` rather than adding a helper method, because that keeps the change a mechanical rename and the lazy-lookup behaviour stays exactly as it is.

Because the field is shared, every reference has to move together. That includes the throttle task, the repositories, the invitation proxy, the authenticator and the post-logon handlers, along with the holder class itself. A comment in the domestic location repository still says "LogHolder" and probably deserves a look. There is no behavioural change to test. Compiling is the check, plus confirming that no `Log2` references remain anywhere.